The API service factories in the DI module package, this one for UserApiService included, refer to their framework types through unclear short names: the factory interface, the null-check helper and the Retrofit provider type. This makes the classes hard to read and review, and it does not line up with the standard Dagger and javax.inject type names that the rest of the DI code should use. They should use those standard names, with unchanged behaviour.

Right now ApiModule_UserApiServiceFactory implements d_2<UserApiService>, keeps its Retrofit dependency as an a_2<Retrofit>, and in the static userApiService method passes the module's result to h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those types come from dagger.a and javax.a, and the short names say nothing about their roles. From how they are used, d_2 acts as the factory contract, a_2 as the provider of Retrofit, and h as the precondition helper. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating the implements clause, the field, the constructor and the create signature to match.

I am only renaming types. The module field, the constructor assignments, create, and the null check with its message all stay as they are. The helper call keeps the method name a. I still need to check that Preconditions actually offers a two-argument a that returns its non-null input, or this will not compile. The sibling factories (LanguageApi, FileApiService, OrganizationApiService, MembershipDirectoryInfoApiService, WebService) get the same treatment so the package stays consistent. Other users of d_2 or a_2 probably need a look too. A test should check that userApiService returns the module's service for a given Retrofit, and that a null from the module still fails with that exact message.